The equals method of PullRoomInfoRequest keeps its result in a variable named `z`, which says nothing about what it holds. This is a readability cleanup: rename it so the comparison reads clearly, with no change in behaviour.

Right now equals starts a boolean `z` at false and returns true at once when obj is the same instance. Otherwise it casts to PullRoomInfoRequest and sets `z` to true only when both unknownFields() and room_ids match. It brackets the work with MethodCollector.i(74883) and MethodCollector.o(74883). The only problem is the name `z`, which is unclear. Calling it `equal` makes the final return read as the answer to the question.

I'll do a pure rename. I won't restructure the method into a single returned expression, because that would mean reworking the MethodCollector calls around the return paths. The identity shortcut, the cast, the comparison order and the instrumentation calls all stay exactly as they are. Other files are changing alongside this one, and they probably get the same kind of cleanup. An existing equality test covering identical, differing-room_ids and differing-unknownFields cases should still pass unchanged.